API clients built on the shared HTTP base class cannot attach a local image to a request. Any endpoint that needs a picture uploaded as the "file" field has no common way to do it, so each subclass would have to do it itself. Image uploads should work from the base class.

Right now BaseHTTPClient builds RequestParams for subclasses and computes the Dono signature, but it has no helper for file parts. Other code in this work adds photo and voice features, with a multipart uploader elsewhere, so image upload through the async client is probably needed too. The simplest fit is a protected helper on the base class that puts a java.io.File under the "file" key, since subclasses already work with RequestParams. It should return the same params object so it can be chained. I'm not building a second multipart path, because RequestParams already handles multipart for us.

RequestParams.put(String, File) can throw when the file is missing. I'll catch the exception, log it through Logger.e, and return the params unchanged, so the request still goes out without the image. A test should check that a valid path ends up as the "file" entry, and that a missing path does not throw.